On startup, WelcomeActivity initialises UserManager during the early setup, before the member state has loaded its cache and cached tasks. The user restored on launch can therefore miss what the member state holds. UserManager should be initialised only after that cached member data is in place, so the signed-in user's state comes up right on launch.

Right now WelcomeActivity calls UserManager.init() in the early setup block, next to ApiUrls.init, the HttpClientHolder client and SensitiveWordChecker.init. That is before initSdkServices runs, and initSdkServices is where MemberState's loadCache and loadCachedTasks are called. If UserManager reads member or login state while it initialises, which is probably the case, it sees an empty MemberState. The new tests that sign up and then open account and social pages likely depend on that state being right.

The simplest fix is to move the UserManager.init() call into initSdkServices, straight after the two MemberState loads and before ActivityRoutes.prepare, so routing still sees an initialised user. I still need to check that nothing between the old call site and initSdkServices uses UserManager, such as the OSS or test-data background work. A test should start the app with a cached, logged-in member and check that UserManager reports that user right after WelcomeActivity's setup.